When the parallel-courses feature is enabled and a new course is created, the mode chosen in the form is not stored. The course is saved without it, so parallel courses lose the lecturer grouping the user picked. The chosen mode should be persisted on successful creation.

Right now, after Evaluation.createAndSave succeeds, the method attaches the tutors, reports the info message, sets the title and returns null. The call to ParallelCourseUtil.setMode under the PARALLELE_VERANSTALTUNGEN flag sits after that success block. It only runs when course is null, which means when creation failed. On success the mode is never written. On failure, setMode gets a null course, which probably either fails or does nothing useful before "Konnte Veranstaltung nicht anlegen" is returned.

The fix is to move the flag check and the setMode call inside the success branch, after the tutors are attached and before the message and the early return. That way the mode is set only on an existing, saved course. The failure path then just returns the error text. I also update the comment so it mentions the parallel mode. A test should run with the feature enabled, create a course and choose the DOZ_SELECT mode. It should then check that the course's PARALLEL_VERANST attribute row in vaatt holds that mode's code.